Screens that mark loading placeholders with Modifier.shimmer() misbehave: the current extension runs the shimmer factory with no parameters. Until proper shimmer parameters exist, shimmer() should leave the element's modifier chain unchanged so loading states render without failing.

Today shimmer() wraps everything in composed and calls ShimmerModifierFactory(null).invoke(this, currentComposer, 0), then casts the result to Modifier. It hands the factory a null argument and drives the composer by hand with a zero changed-flags value. The factory's animated modifier probably needs a ShimmerParams and a ShimmerArea that nothing here supplies, so this call is the likely source of the trouble.

I can't build those parameters properly yet, so I'll make shimmer() a pass-through. It will delegate to app.analytics.a2_2.c, which draws nothing and returns the receiver as it is. The name of that helper is unclear, so the KDoc should say what it does. This also drops the composed and currentComposer imports, and shimmer() stays a plain non-composable extension. Call sites need no change. A test should check that Modifier.shimmer() returns the same Modifier it was called on, including the bare Modifier.